Participation can't be driven end to end through the repository today. The participate call only signals completion and drops the server's reply, so callers never get the participation result they need to act on. It also demands a non-null source tag, though some entry points have none. The participation result should come back to the caller, a missing source should be accepted, and the implementation should stay internal to the SDK instead of being part of its public surface.

Right now ParticipateRepositoryImpl.requestParticipate(id, from) returns Flow<Unit>. It builds a ParticipateRequestData from `from` plus the session's requestId (null becomes ""), actionId, tabSlug and tagSlug. It casts the remote data source to ParticipateRemoteDataSourceImpl, wraps the call in ParticipateRequestFlow and ParticipateResponseFlow, then runs onEach(ParticipateSuccessHandler()), catch(ErrorCatchAction(ParticipateErrorHandler(id))) and flowOn. The pipeline classes alongside it already map ParticipateData to AOParticipate through toEntity, and the ParticipateRepository interface now declares requestParticipate(adId: Int, from: String?): Flow<AOParticipate>. So the implementation no longer matches its contract. I'll change the signature to that, return the mapped flow as it is, rename id to adId so it reads like the neighbouring share and ad-detail repositories, and mark the class internal to match its collaborators.

A null `from` turns into an empty string via orEmpty() before it goes into the request. That is the same approach PostbackRepositoryImpl now takes with its link, and it keeps ParticipateRequestData non-null. ErrorCatchAction rethrows after it notifies the handler, so callers still see failures. ParticipateSuccessHandler must now accept AOParticipate elements, and that needs a check. So do the callers that consumed Flow<Unit>. Tests should cover three things: that a successful reply reaches the collector as an AOParticipate, that a null `from` is sent as "", and that an ApiErrorException reaches the handler and the collector as a VellezoException.